Several test classes each carry their own private copies of the same helpers: moving the city-view cursor onto a city, fixing the rules object's dice to one value, and picking a row on the troop selection screen. The copies have drifted apart, so a fix in one is easily missed in the others. Shared versions are wanted in the common test handset class so every test moves and rolls the same way.

Today PersonnelTest and StrategyTest each define goTo, dice and pick, all private except PersonnelTest's goTo. goTo computes a city's cell from its number, with row 2 + 5 * ((k - 1) / 6) and column 2 + 5 * ((k - 1) % 6). It then presses arrow keys while it re-reads cursorY and cursorX from the current view. MilitaryTest and DomesticTest instead scan GameData.cityGrid for the city id, and they count key presses from a cursor value read once. DomesticTest only ever moves right and down, so it cannot reach a city above or left of the cursor. I'll put one version of each helper in Handset as public statics. cursorTo takes the formula approach and re-reads the cursor after each press, so it checks the real position, not an assumed one. The formula and the grid scan could give different cells, and the grid scan also does nothing useful when the id is missing from the grid. So I'm choosing the formula.

Each test class then drops its copies and picks the shared helpers up through the static import of Handset.*. goTo callers switch to cursorTo. The duplicated newGame wrappers in PersonnelTest and StrategyTest can go too, probably because Handset.newGame already covers an event report showing before the city view. That still needs a look. The existing tests act as the check that cursorTo lands where goTo did.